The P2P payment summary screen can crash while building the summary label. In the default case (no "transactionAccepted" limit text, no "PENDING" reference label, no pending-review payee case, adhoc off), the code bolds the start of the label over the length of the amount text. If the formatted label is shorter than the amount, the span call throws and the screen fails. The summary should always render, with the bold applied as far as the label allows.

In the default branch, which is the negation of the two overrides plus adhoc being off, the label is assumed to begin with the amount string. So `spannableStringBuilder2.setSpan(new StyleSpan(1), 0, string.length(), 33)` bolds from 0 to the amount's length. The existing comment already warns that the label must be at least as long as the amount or `setSpan` throws. Nothing in this method checks that. A label built by `strBuildFormattedLabel` from other data can come out shorter, for example empty or truncated, and then the end index runs past the buffer and the screen crashes.

The smallest fix is to cap the end at `Math.min(string.length(), spannableStringBuilder2.length())`. I could instead check that the label starts with the amount and skip the bold otherwise. But that changes the visible result in cases that work today, and capping keeps the current behaviour whenever the label is long enough. If the label is empty, the span becomes 0 to 0. I expect SPAN_EXCLUSIVE_EXCLUSIVE rejects zero-length spans without throwing, but I still need to confirm that. The else-if branch already guards with `contains`, so it is left alone. I'll update the comment to say the range is capped. A test should cover a label shorter than the amount and an empty label, and check there is no exception. It should also check that a normal label still bolds exactly the amount's characters.